The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(FrameLayout)` or `(SwipeRefreshLayout)`. These casts are redundant noise. They should go so each lookup is just an assignment to the typed local, with behavior unchanged.

In `bind`, each child lookup assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a typed local, casting it first, then breaks out of `missingId` if it is null. That return type is probably generic and inferred from the assignment target, which would make the casts redundant. I'll confirm that before dropping them. Java still casts implicitly at the assignment, so a view with a matching id but the wrong type should still throw ClassCastException. A missing view still returns null and reports the id. The casts on `rootView` itself, such as `(CoordinatorLayout) rootView` in other bindings, stay because `rootView` is a plain `View`.

Here I only touch the frame-layout and swipe-refresh lookups. The same pattern runs across the sibling binding classes, so I'll clean those up too for consistency. A test should check that binding a correct layout fills every field, that a missing id reports that id's name, and that a wrong-typed view still fails with ClassCastException.